Several time-direction helpers in SampleUtils give the wrong answer. They take a starting timestamp and are meant to say whether the clock went backward, stood still, or moved forward. Today each comparison reads the clock again, so one call can be judged against two different "later" times. That can print "Ok, time still moving forward" when neither later read was actually past the start. The result should come from a single later reading compared once against the start, so the message always matches one real observation. The same pattern exists in other helper classes and should be fixed consistently.

Each of these methods (printTimeDirection, reportTimeFlow, checkTimeStatus, showTimeShift, comparePassingTime, traceTimeDrift, and the unnamed one near the top) follows one shape. It stores a start value from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. The three branches print "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward".

The bug comes from the extra read. The less-than test and the equality test each take their own reading. Suppose the first later read equals the start and the clock ticks before the second read. The less-than test fails, the equality test also fails, and control falls into the forward branch. The first reading does not support that result on its own. The reverse can happen too. A backward step of the wall clock can land between the two reads, which pairs a "not less" answer with a "not equal" answer taken at a different moment. The existing comment in reportTimeFlow says t1 is compared against two separate later reads, and that is the root of the problem.

The fix I want is to take exactly one later reading, keep it in a local named now, and run both comparisons against it. Then the three branches split the single difference between now and the start without overlap or gaps. I considered moving to a monotonic source such as System.nanoTime(). That would change what the code measures. The comments here say plainly that currentTimeMillis follows the adjustable wall clock and that a later read can come out smaller, so the backward branch is part of what these helpers show. I am keeping currentTimeMillis and fixing only how many times it is read. I am also leaving the branch order and message text alone.

The reportTimeFlow comment needs rewording. It should say t1 is compared against a later read, not against two separate reads. It should keep the note that millisecond resolution makes "stood still" the usual outcome on fast machines, because that is still true. The comment at the top about the wall clock stays correct as it is. Each method gets its own local now, so nothing is shared between methods. Other helper classes (DemoUtils, BlankActivity, FoodHelper, ClockHelper) repeat the same three-read shape. Their comments describe three reads or fresh readings per comparison, so those comments need the same cleanup. There are probably more copies elsewhere that still need a look.

A test should control the clock source, for example through an injectable supplier around the calls. Given a start of 1000 and a later read of 1000, it should assert "Time stood still!". Given 999, it should assert the backward message. Given 1001, it should assert the forward message. Most importantly, it should fail the old behaviour. Feed a sequence where the first later read equals the start and any further read is larger, and check that "stood still" prints and the clock is read only twice in total.